A NetworkMap built from downloaded map data is wrong in two ways. Its venueId holds the map version id, so the real venue id is lost, and the version id has no field of its own. Converting local positions back to geographic ones also rotates the wrong way whenever the heading is nonzero. The map should be built straight from the parser's output, keep both ids correct, and place converted points where they belong.

Right now the NetworkMap constructor takes a NetworkData. It copies mapVersionId into venueId and puts the parser's venueId into a local floor variable that nothing uses, so anyone reading venueId gets a version string. I plan to take a MapParser, which has the same fields (baseMapVersionId, dataDate, name, mapId, mapVersionId, customerId, venueId, networkLocation, networkOrientation), and store mapVersionId in a new public versionId field. venueId will then hold the parser's venueId. I'm also dropping private from name so code in the same package can read it. Any caller that builds a NetworkMap from NetworkData, or that reads venueId expecting a version id, still needs a look and probably has to change.

The local-to-global conversion calls pos.rotate(heading) before adding the scaled x offset to the center's latitude and subtracting the scaled y offset from its longitude. To undo the orientation, it should probably use the opposite sign of the matching global-to-local direction, so I'll rotate by -heading. At heading zero nothing changes, which is likely why the bug went unnoticed. Tests should check that venueId and versionId come from the right parser fields. They should also check a round trip from global to local and back with a nonzero heading, for example π/2, and confirm it returns the starting coordinate.